The ad-targeting generator's child-area lookup calls its RxJava chain through unreadable single-letter methods (b, a, b). That hides which step sets the worker thread, which sets the UI thread and which subscribes. It should read as standard RxJava, matching the rest of the codebase.

In AdTargetingDataGenerator, the call to fetchChildAreasWithCount with the parent id, 3 and mCriteria chains .b(computation()).a(ui()).b(new ServiceDefaultObserver<List<SearchArea>>…). Judging from the order, the first b is subscribeOn for the computation scheduler, a is observeOn for the UI scheduler, and the last b subscribes the observer. The same pattern appears in MapSearchPresenter, DeepLinkHandler, FavouritesRepository and SessionManager. All of them move to subscribeOn, observeOn and subscribeWith, and the repository return types to Observable. This file has to follow so it compiles against the renamed Observable API.

I use subscribeWith, not plain subscribe, for the final call because the other files do. The behaviour should not change: same schedulers, same observer with its mAreas field. The comment above the call still holds. The name shows up only if the list is read after the fetch completes, and "Any" is sent if the list was empty. Imports in this file may need a check, though it probably uses no type names from io.reactivex directly. There is no new logic to test beyond compiling and perhaps confirming onNext still fills mAreas on the UI scheduler.